Tests built on StartTestBase leak account state into one another. The base resets the state manager, navigation state and navigation stack before each test, but not the account's status. A later test can therefore start already signed in or mid-login, which makes start-up and shortcut tests order-dependent.

Before each test, StartTestBase already uses reflection to reset several static fields. It nulls CompoundAccount's stateManager, sets BaseController's currentNavigationState to ENavigationState.None, and clears navigationStack. CompoundAccount also keeps a static accountStatus, and nothing resets it. A test that logs in, such as ShortcutsTest going through StartDriver.logIn, probably leaves that status behind. The next test then starts from a status it never set, so its flow may skip sign-in or branch differently depending on which test ran first.

I'll reset accountStatus to AccountStatus.None through the same reflection pattern, right next to the stateManager reset, since the two belong together. That needs the AccountStatus import. I'm assuming None is the status a fresh app starts with, which is worth checking in CompoundAccount. A good test of the fix runs a login test and then a launch test in one JVM and checks the second still starts at sign-in.